The progress task runner still calls the editor session's old publish step and clears the owner's old "operation in progress" flag. Both have been reworked elsewhere. The runner should use the current save and pending-operation members so it builds and behaves consistently again.

When a task from the "blocks_picker" source fails with anything other than a CancellationException, the runner sets preparing to false and error to true on the blocksPicker state. It then calls the session's publish on the activity's lifecycleScope. In the inner finally, after persistChanges returns under NonCancellable on Dispatchers.IO, it clears operationInProgress, currentOperation and currentOperationJob. The session and owner APIs are being renamed: publishing the state becomes an asynchronous save, and the in-progress flag becomes a pending flag. This file therefore has to follow.

I keep the order exactly as it is. The flag is cleared only after persistChanges completes, and the error state is still written before the save is launched on lifecycleScope. Other callers of the old names probably need the same update, which still needs a look. A test should check two things: a failed blocks-picker task leaves the error state saved, and the pending flag stays set until persistChanges returns, even when the task is cancelled.